The slideshow screen fails to compile. The `navArgs` delegate is imported from the wrong package, and the adapter no longer exposes the method used to hand it the slides. The fragment needs to build again and keep showing the collected images at the stored page.

SlideshowFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I'm switching the import there. The same wrong import appears in another fragment that uses a GridLayoutManager and a PagerAdapter, so I'll fix it there too. The collector inside `repeatOnLifecycle(STARTED)` calls `adapter.setSlides(images)`. The adapter now takes its data through a `slides` property, so the call becomes a plain assignment. I should check that the property's setter still notifies the ViewPager2 of the data change. Otherwise the following `setCurrentItem` may target a page the pager doesn't know about yet.

The ordering stays as it is. The slides are assigned first, then the pager jumps to `slideshowViewModel.index.value` without animation, before the page callback is registered. That keeps the initial jump from being written back as a user selection. A test should confirm the pager lands on the stored index after slides arrive and that this jump leaves the index unchanged.